When a user retries, accepts or deletes a failed WeChat teletext item, or when the title cover is refreshed, the screen can carry over the cover image link from an item handled earlier. If the current item has no cover link, the stale link from a previous item is used instead. Each item should use only its own cover link, or none if it has none, so that wrong images are not sent or shown.

In WxFailedActivity, `getDes_url` is a field, not a local. The `accept` and `deleteClick` handlers loop over the contents list and parse cover JSON. So does the branch that shows the title image when `getSurfaceUrl()` is non-empty. Each of these sets `getDes_url` only when it finds a "des_url" entry. When an item's cover array is empty, lacks that key, or fails to parse into the catch, the field keeps whatever the last item left behind. That stale link then goes into the request or display. The same bug exists in WxMassActivity's `ReceiveLeft` and `ReceiveRight`, where a comment even admits it, so I'm fixing both files together.

A local variable would be cleaner, but other code probably reads the field after these handlers run, so that still needs a look. The smallest fix is to reset `getDes_url` to null at the start of each handler, before the loop or parse. In the title-image branch I reset it only inside the else. Code that uses the value afterwards must treat null as "no cover". That probably holds already for items that never had one, but I want to check the request builder. For `accept` and `deleteClick`, the reset sits outside the loop. Within one call, a later element without des_url still keeps an earlier element's value, which may or may not be intended. A test should process an item with des_url and then one without, and check that the second sees null.